The response adapters for the dream lineup operations, including the upvote adapter, are written against an adapter API from the packages R4 and V4. That API uses AdapterContext, Adapters.StringAdapter and a toJson signature of writer, value, context. The project now needs these adapters to compile against the Apollo Kotlin 3 runtime, com.apollographql.apollo3.api, which uses different types, a different toJson parameter order and a different way to reach built-in adapters. The adapters must parse and write the same JSON as before so that existing callers keep working.

Today DreamLineupUpvote_ResponseAdapter has three nested adapters: Like, Lineup and Data. Each takes an AdapterContext in fromJson and toJson. Like reads and writes its one string field, lineupId, through Adapters.StringAdapter with CustomScalarAdapters.Empty. Lineup and Data delegate to Like.obj() and Lineup.obj(), passing writer, value and context in that order. All of these types come from R4, and JsonReader and JsonWriter come from V4. The sibling adapters for downvote, clear vote and the lineups list have the same dependency, and the clear-vote one refers to the types only by short names such as t_2, u_2 and v_2, whose meaning is unclear.

The problem is that nothing here builds against the apollo3 API. There, the context parameter of an Adapter is CustomScalarAdapters, toJson takes writer, then adapterContext, then value, StringAdapter is a top-level object rather than a member of Adapters, and obj and the JSON reader and writer live under com.apollographql.apollo3.api and its json subpackage.

I could keep a thin compatibility layer that maps the old names onto apollo3. That would leave two adapter vocabularies in the codebase and still need the toJson argument order reconciled, since Kotlin overrides have to match the interface signature exactly. Rewriting each adapter directly to the apollo3 shape is simpler, and it matches what the generated code for apollo3 looks like. In this file that means replacing the imports, changing every fromJson and toJson signature, reordering the arguments in the nested obj().toJson calls, and calling StringAdapter directly.

The behaviour has to stay identical. The read loop still uses selectName against RESPONSE_NAMES. Index 0 assigns the field and anything else breaks the loop, so a repeated lineupId still overwrites the earlier value. toJson still writes only the field name and value and leaves opening and closing the object to the caller, since obj() wraps that. lineupId keeps using CustomScalarAdapters.Empty, not the caller's adapterContext. I must not pass adapterContext there by accident during the rename, because that would change which scalar adapters are in play. The nested obj() calls do keep forwarding adapterContext, as before. Swapping value and adapterContext in toJson is the error-prone part. For objects the compiler would probably catch a mistake because the types differ, but I will still check every call site.

The same rewrite is needed in the downvote, clear-vote and lineups-list adapters. The downvote one uses ResponseAdapters.obj(X), which becomes X.obj(). The clear-vote one replaces v_2.d(X, false, 1, null) with X.obj() and its H2 calls with selectName. I take both of these to be the plain object wrapper, but I should confirm that before treating them as equivalent. The lineups-list adapter also needs list from apollo3. Fragment adapters such as DreamLineupImpl_ResponseAdapter, and any code that calls these adapters with the old argument order, probably need the same treatment, so I will search the project for any remaining R4 or V4 imports.

A test should round-trip each operation's Data through toJson and fromJson with apollo3's JSON reader and writer, and assert that the result equals the input. It should also parse a fixed JSON payload, for example lineup.like.lineupId, and check the value. A further case with a duplicated lineupId key would pin down the last-value-wins behaviour.